The clipping-caps and transform-preview test builds its own geometry display manager with a private set of draw properties and fills it by hand. That duplicates the wiring the model view already does, so the test can pass while the manager the view actually uses behaves differently. The test should check clipping caps and transform previews on the view's own display manager and settings.

Right now clippingCapsAndTransformPreview creates a fresh PyroDrawProps and builds a GeomDisplayMgr from d_mod, a TargetSceneMap(true) and those props. It calls addAll() itself, sets a clip region (z < .5) on the props' ClippingManager, and then calls updateClipping. A second manager for the copies shares the same props. This tests a setup that only exists in the test. If the view changes how it builds or fills its manager, this test would not notice. I want to take the manager from d_view.getGeomDisplayMgr(). Then the clip region has to go on the clipping manager that belongs to that manager's own draw properties, so the test needs a way to get them from the manager rather than holding a separate reference. The manual addAll() should also go, because the view's manager is probably filled already once the model loads. I still need to confirm that, or obst("A") and obst("B") will have no displays.

The copies manager is only a target for the transform preview, so I plan to pass null for its props instead of sharing one. I need to check that the GeomDisplayMgr constructor and getTransformPreview accept null props. PyroDrawProps is then no longer used here, and ClippingManager must be resolvable in this test. The test should still show that A, which crosses the z = .5 plane, gets caps while B does not. The preview assertions after the move matrix should stay as they are.